The product-for-sale options bottom sheet sets its dialog theme with a raw integer literal instead of a named style resource. The ID is opaque, breaks silently if resource IDs are renumbered, and hides which style is applied. The sheet should reference its theme by name.

Right now ProductForSaleOptionsBottomSheet overrides getTheme to return the literal 2132082837. The sibling ProductForSaleStatsBottomSheet returns the same number, and I'm converting that sheet to R.style.AppBottomSheetDialogTheme in the same pass. I'm reading that literal as the ID of AppBottomSheetDialogTheme. Generated R IDs aren't stable across builds, so a hardcoded value can end up pointing at the wrong style or a missing one. Importing fr.belveno.R and returning R.style.AppBottomSheetDialogTheme makes the reference resolve by name at compile time.

onCreateView also inflates with the literal 2131558508. In the stats sheet I'm replacing the layout literal with R.layout.bs_item_for_sale_stats. Here I'm only fixing the theme, because I haven't confirmed which layout name 2131558508 maps to, and guessing wrong would inflate the wrong binding. That literal still needs its own look. To test this, open the options sheet and check that it renders with the expected bottom-sheet dialog styling, the same as the stats sheet.